The composable content classes, such as the driver info card, declare their locals with opaque types like v.r_2, v.l1_2, c0.d_2 and v.g1_2. This hides what the values are. Readers cannot tell that a local is a measure policy, a rounded-corner shape or a padding spec without chasing unclear aliases. We want these locals typed with the real Compose types: MeasurePolicy, RoundedCornerShape, PaddingValues and the Arrangement variants. The code should then read like ordinary Compose UI code and be easier to maintain and review. Behaviour must not change.

In the driver info content, the column measure policy from v.p_2.a is held in a v.r_2 local. The row policy from v.k1_2.a is held in v.l1_2. The button shape from c0.e_2.a(14) is a c0.d_2, and the padding read from t0.v_2.a is a v.g1_2. By the way they are used, these are a column MeasurePolicy, a row MeasurePolicy, a RoundedCornerShape and PaddingValues. I plan to retype only the local declarations with those fully qualified androidx.compose names. I will leave the calls on the right-hand side and everything after them alone. That is still m1, w0, t0 and the composer sequence of key hash, locals and materialized modifier.

I prefer widening the declared types to MeasurePolicy over naming narrower concrete types. Each policy is only passed on to the node setter, so the interface is enough. It also lets the column and row locals share one type. This only compiles if the factories really return something assignable to those types, so I need to check each one. The same edit has to go into the other content classes that declare the same locals. MenuItemContent and PaymentLambdaContent follow the same pattern. ChatBubbleContent also needs PagerState and the Arrangement.Vertical type, PaymentLambdaContent needs HorizontalOrVertical, and there are probably more places.

No logic changes, so a test should pin down that output is the same as before. The driver card should still lay out with 8 spacing inside padding 16, with a centred row. The chat button should keep its 14-unit rounded shape. Its enabled state should still be the negation of $enabled, and the remembered click handler should still be reused. A compile of every touched file is the main check.